The shop fragments each reach list paging, login checks and empty states through helpers with different names and packages. One fragment calls PageListLoader.load, another loadPageData, another setListData, and EmptyLayout is called through an unclear method `c()`. ShopInfoFragment should use the same shared app-level helpers as its sibling screens, with readable names, so the call sites stay consistent and easy to understand.

ShopInfoFragment imports LoginChecker and PageListLoader from a bare `utils` package. It feeds paged results through PageListLoader.load(mRefreshState, items, pageSize, adapter, refreshLayout), where mRefreshState is 0 for the first load or a floor change, 1 for pull-to-refresh and 2 for load-more. On an empty result it builds an EmptyLayout and calls `c()`, a name that says nothing. The avatar click checks LoginChecker.isLogin() and, when false, calls LoginChecker.gotoLogin. Sibling fragments use their own loaders from `loader` and `s3` with different method names, and they are all moving to app.util.ListRefreshHelper.updateListData. I will do the same here so every list screen shares one paging entry point with the same argument order.

I am switching login handling to app.util.UserSessionUtils, using isLoggedIn() and openLogin(mContext), and the empty state to EmptyLayout.showContentEmptyNoButton(). I am renaming only. The arguments, the refresh-state meanings, the addMarker call after loading, and the login branch stay as they are. I still need to confirm that showContentEmptyNoButton shows the same content-empty view without a button that `c()` shows. A test should check that states 0, 1 and 2 still end the right refresh indicator. It should also check that the avatar opens UserInfoActivity when logged in and the login screen when not.